The task-location events test is flaky. After the progress screen is shown, it toggles the GPS provider and expects a GPS_ON event to be recorded and the resend preference to be set. Sometimes the provider change comes before the app is listening for it, so no event is recorded. Other times the test reads the resend flag before the app has written it. The test should wait for the app to actually be ready before it flips GPS, and it should check the stored event and the flag only once both exist. That way it passes reliably and still checks the same behaviour.

Right now the test taps the task action and delivers a location through SchedulePortal.deliverLocation inside screens.progress. Then it goes straight to the LocationManager and toggles providers. The app registers its GPS receiver and gives it the task on the same thread that sent the start, and that can finish after the progress screen is already showing. If the test changes the provider before that, nobody hears the change and the test is racing the app. I want the test to wait on a condition the test itself can see, so I'll use awaitUntil over shadowOf(app).registeredReceivers and look for a GpsBroadcastReceiver whose task is non-null. A registered receiver with no task yet is not enough, because it cannot record an event for a task. A sleep would not fix this; it would only make the failure rarer.

The second race is in how the app writes its results. On its IO thread it stores the GPS_ON event first and then sets "preference_should_send_location_event_to server". The test currently waits only for the event and then asserts the flag at once, so it can read the flag before it is set. I'll fold the flag into the same awaitUntil condition and drop the separate assertion. The check that every GPS_ON event has its pending marker (it.second) stays as it is. Events can legitimately repeat, because Robolectric may report a provider change more than once.

Nothing outside the test changes, and the only new dependency is the GpsBroadcastReceiver import. The rest of the flow stays the same: the portal preference is removed, sendPendingEvents runs, and the test waits for nothing to be pending. What the test should pin down is that a provider change made after the receiver has its task produces a GPS_ON event that is marked for resend, along with the resend flag.